Several integration test classes each carry private copies of the same helpers: one runs a block of work with the admin user's authorization and then clears it, another polls for a condition until a timeout, and some also wait for a job to end. The copies have drifted. Poll intervals, failure messages and the condition type all differ. Every fix has to be made several times and failures read differently from class to class. The test classes should share one set of these helpers so they behave the same everywhere.

In ExternalEventTest, asAdmin fetches IUserAdmin, sets the admin authorization on UserContext, runs the Work and clears the authorization in a finally block. The await helper takes a BooleanSupplier, polls every 50 ms and fails with "No " plus the description. DiscoveryAdminTest has the same shape but polls at 100 ms. InventoryAdminTest and CollectionTest use their own Check interface, whose holds() may throw, and fail with "Not seen: ". The duplication is the cause. Nothing in any one copy is broken.

The natural home is Services, the class every test already calls for get() and context(). I am moving public Work and Check interfaces there, along with asAdmin, await and finish. For await I take the Check-based signature rather than BooleanSupplier, because it lets a condition throw and so accepts everything the BooleanSupplier callers pass as lambdas. It polls every 100 ms and fails with "Not seen: ". For ExternalEventTest this means a slightly slower poll, 100 ms instead of 50, and a different failure text. I don't think either matters for its timeouts.

In ExternalEventTest I add static imports for asAdmin and await. I drop the now-unused fail, BooleanSupplier, IUserAdmin and UserContext imports, and since its calls pass lambdas it needs no import of Work. The other test classes get the same treatment, with Services.Work imported where they name it directly. No new test is needed: the existing tests exercise the helpers, and they should pass unchanged apart from the message text on a timeout.